The VPN location test in VpnTest hand-rolls its own loop to find the activity started for a result. The Wi-Fi test keeps a private copy of the same loop, with its timeout fixed at 10 seconds. This duplicated polling code makes the tests harder to read and maintain. Tests should share one way to wait for a result-started activity, each choosing its own timeout.

In aPickedLocationReturnsToTheVpnPageWhichConnectsToIt I click the server container. I then poll with waitUntil for up to 3 seconds. Each pass drains shadowOf(main).nextStartedActivityForResult and keeps the first IntentForResult whose component is VPNLocationActivity. That result lands in a nullable var, so I force-unwrap it with request!!.intent twice: once to launch the location screen and once to feed receiveResult. WifiTest has a private startedForResult that does the same thing. It maps to the Intent and always waits up to 10 seconds.

I move that helper next to started() in the shared test utilities. It gets a timeoutMs parameter that defaults to 10_000, so WifiTest callers keep their behaviour. It returns a non-null Intent, and it asserts inside the helper when nothing matches. VpnTest then calls it with 3_000 and a predicate on the component class name. The returned Intent goes directly to launch and to receiveResult, so the nullable var and the !! go away. Unmatched intents are still drained and skipped, as before.

The test should still pin down the same outcome. Picking Japan returns RESULT_OK, updates tv_target_server_country, and the VPN reaches Connected. I should also check that WifiTest compiles against the shared helper once its private copy is deleted.